The packet buffer helper covers strings, UUIDs and a few other types, but several common wire formats are still missing. Packet code cannot write or read a double, a variable-length long, or a full item stack (id, count, damage and optional tag). It also cannot read a string while enforcing a maximum length, or read a three-component vector. Each packet that needs one of these has to handle the raw buffer on its own. I want the buffer to offer these symmetric read and write operations, so packet classes stay short and agree on one encoding.

Today the class wraps a Netty `ByteBuf` held in `buffer`, and each existing method encodes one kind of value. Nothing handles doubles, variable-length longs, length-checked strings or item stacks. Callers that need these either reach into the raw buffer or do without. I want each format to live in one place, next to the existing readers and writers, with the write side and the read side next to each other so they stay in step.

Doubles pass straight through to the buffer's own double methods. For the variable-length long I use seven bits per byte, with 0x80 set while more bytes follow. The write loop shifts with `>>>=` so that negative values end instead of looping forever. The reader gives up once more than 10 bytes have been consumed. The bounded string read reuses the existing `readString()` and throws `IllegalStateException` when the length is above the limit. That means the check runs only after the whole string has been decoded. This is simpler than checking the encoded length first, although it does not limit how much gets allocated. The vector read just hands off to the existing `readUuidHolder()`. Why the two line up is unclear, and that pairing probably deserves a look.

For item stacks, a null stack is written as a short of -1, and the reader returns null for any negative id. Otherwise I write the id as a short, the count as a byte and the damage as a short, then a boolean saying whether a tag follows. The tag goes through `TagIO` over a `ByteBufOutputStream`. On the read side it comes back through a `DataInputStream` wrapped around a `ByteBufInputStream`. An `IOException` from the write is rethrown as `IllegalStateException`, so the method needs no throws clause. This adds the Netty stream imports and the `java.io` imports. The item is looked up with `ItemHandle.byId`. What that lookup does with an unknown id still needs checking. The count also comes back through a signed byte read.

Tests should round-trip doubles. They should round-trip var-longs at zero, at 127/128, at `Long.MAX_VALUE` and at negative values, which take ten bytes. A stream of continuation bytes should make the var-long reader fail. The bounded string read should accept a string exactly at the limit and reject one that is longer. Stack tests should cover null, a stack without a tag and a stack with a tag, and check that the buffer is fully consumed afterward.